The enemy AI classes, the mantis chieftain among them, are full of repeated casts like ((Role)view.role).winX and ((Role)role).winX. This happens even where the same object is already used without a cast a line or two away, for example role.toLeftOrRight. The casts make the facing, firing, skill and throw-direction conditions hard to read and easy to get wrong when they are edited. The aim is plain, consistent access to the player's position and width across these enemies. Every comparison, threshold and state change must behave exactly as it does today.

In EnemyMantisChieftain the AI checks the player's position many times per tick. It does this in the fire-wait countdown, in the S_MOVE/S_STAND and S_FIRE/S_BE_HIT branches that pick a facing and decide between S_FIRE and S_SKILL, in move4's rise-and-push-away, in the beHitCi >= 4 escape, and in the throw-type choice that uses a 30-pixel dead zone. Each check reads view.role.winX, view.role.wid or role.winX through an explicit cast to Role. The sibling enemies do the same: the beetle chieftain, the worm-like enemy with fireAi and toFire, and the plain mantis.

The casts look redundant. In this file the throw branch already reads role.toLeftOrRight with no cast. The other enemy calls view.role.getBaoJiLv() uncast and also reads Role.critSkillProbability. So role and view.role are probably already declared as Role, and the casts add noise and nothing else. I still need to confirm the declared types of the role field inherited from Enemy and of the role field on the view. If either one is a supertype, removing the cast would not compile, and the field access would have to be handled differently.

The other option the code suggests is to keep the casts and add a local variable at the top of each method. That would still leave casts in move4 and the beHit path, and it spreads small one-off changes around. Since the fields already have the right static type, dropping the casts in place is the smallest change that keeps every expression identical in meaning. I'll do it the same way in all four enemy classes so they don't drift apart. That includes the worm's collision call, which becomes view.role.getBox() and role.beHit(...) directly, and its crit path with role.crit and role.invincible.

The edge cases are about whether behaviour really stays identical. A cast to a type the value already has is a no-op at runtime. So there is no ClassCastException path to lose, and a null role would fail at the field access either way. Operator precedence has to survive the rewrite. view.role.wid/2 still binds as (wid)/2 added to FierJuLi, and the half-open comparisons stay as they are: >= winX for "role on the right", < FierJuLi + wid/2 for range, and the ±30 dead zone in the throw branch. In the plain mantis the skill window stays strictly between skillDistance and skillDistance + 30. In the worm's beHit the non-short-circuit & is not touched, so both random draws still happen.

Nothing else should need to change beyond the four enemy classes, as long as the field types are what I expect. I'll grep for any remaining "(Role)" casts on role or view.role in other Enemy subclasses, so the cleanup is complete and doesn't leave a mix of styles behind.

A test should pin down that behaviour is unchanged. Place the role to the left and to the right of a mantis chieftain, just inside and just outside FierJuLi + wid/2. Then assert the resulting facing and state: S_FIRE versus staying in S_MOVE, and S_SKILL once skillT reaches skillTS. For the throw logic, put the role within 30 pixels and beyond 30 pixels on each side, for both values of toLeftOrRight. Assert throwType 0 to 3 with throwCi 2, or S_BE_HIT inside the dead zone. The main check, though, is simply that the project compiles with the casts gone.